MetricStore gets its logger by looking up its own class from a hard-coded string at runtime. It keeps a static cache field and a helper that turns the checked exception into an error. This is fragile: it breaks silently if the class is renamed or moved. The logger should be obtained simply and checked at compile time, and the unneeded scaffolding should go.

Right now the m_log initializer checks whether the static metricStoreClass is null. If it is, it calls classForName with the literal "oracle.sysman.ccr.collector.collectionMgr.MetricStore" and stores the result in that field before passing it to Logger.getInstance. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of this duplicates what a class literal does. Using MetricStore.class gives the same Class object, has the compiler check the reference, and needs neither the cache field nor the wrapper. I drop both.

Before removing them I need to confirm that nothing else in the package uses metricStoreClass or classForName. Both are package-private, so probably nothing does, but I should still search. TableDescriptor and TargetMetadata each carry a similar class$ helper that I am removing as well, so I have to check that nothing still calls those. The logger category must stay the same. A test should construct a MetricStore and confirm that its logger is created for MetricStore.